The animation-end listener still pulls its delay helper from a stray top-level `utils` package and its colour lookup from a custom `AppResources` wrapper. The rest of the app is being consolidated onto `app.`-prefixed packages and standard AndroidX helpers. This file should follow suit so it builds and stays consistent.

The listener imports `DelayUtils` from a bare `utils` package. When an animation ends, the branch that penalizes the activity recolours `resetImage` through `AppResources.getColor(activity, 2131099889)` and then attaches a `ViewClickListener` of kind 6. Neighbouring classes such as `CategoryHolder`, `HintView` and `ContentAdapter` are dropping their own `AppResources` wrappers for `ContextCompat` and moving helpers under `app.`. This file's imports would go stale as those packages move, so I'm switching it to `app.utils.DelayUtils` and `ContextCompat.getColor`. Nothing else here needs to change.

I'm using `ContextCompat` rather than keeping a local wrapper. It's the standard AndroidX call, the sibling files already use it, and it takes the same context and resource id. The colour id, penalize call and click listener all stay as they are. I should still check that `app.utils.DelayUtils` exposes the same methods this class calls, and that no other file still imports the old `resources.AppResources`.